Our LiveData callback adapters, MemoizedSwitchAdapter among them, depend on a separate one-argument callback interface, ValueCallback2, imported from v5 in this file and from app.function in others. That couples plain lambda-style callbacks to an odd external type and keeps them from working directly with ordinary Kotlin function values. We want these adapters to be ordinary Kotlin one-argument functions, with behavior unchanged.

Today MemoizedSwitchAdapter implements ValueCallback2. Its upstream and mapper fields are typed as that interface. On invoke it reads the Boolean flag. If the cached LiveData is empty, it builds a Transformations.switchMap over upstream.invoke(b), using a ResultMapper wrapped around mapper. If the cache is already set and the flag is true, it calls upstream again so that source gets re-triggered. The only thing the interface adds is that single invoke(Any?): Any? method, which is why I can swap it for the Kotlin function type (Any?) -> Any? rather than keep some renamed interface around. Doing so lets the upstream and mapper fields hold any lambda or function value.

The constructor still takes MemoizedSwitch and DispatchLambda. I'll probably need to check that both are function types, or subtypes of one, so they still assign to the new field types. Callers that pass this adapter where a ValueCallback2 is expected need the same change. That includes sibling classes such as FlagGatedPoster, GatedValuePoster, LazyQuadMerge, and the repository callbacks, so they move to the function type together. A test should check that the switchMap is built only once across calls. It should also check that a later call with true re-invokes upstream and a later call with false does not.